A fresh install and any database already at DB-Version 20 never get the CustNotes column on Customer, because startup treats 20 as current while the last upgrade step expects to move 20 to 21. A database at 20 should be upgraded once to 21 with the column added. After that, restarts should leave the data alone: a tile row a user removed from Menu must stay removed.

In initConfig the whole upgrade chain sits behind vWDVAR_nDBVersion.opDiff(20). Each step tests the version the step before left, so a stored 18 walks through Rounding, the link file and CustNotes and ends at 21. But databaseSetup writes 20 on a fresh setup, so that guard skips the chain and the CustNotes step never runs there. A database that has reached 21 passes the guard on every start, which probably lets something in the chain touch Menu again. The fix is to make the guard opDiff(21), so 21 is the value treated as current. I could have databaseSetup write 21 instead. But leaving it at 20 lets a first start run the CustNotes step once, so the column is added only by that step. The comments on the guard and on fWD_databaseSetup must then say this.

The existing migration test now expects DB-Version "21". The new test drops CustNotes, writes version 20 and restarts. It then checks the column exists and the version reads 21. Last, it deletes the FEN_Feedback row from Menu, restarts, and checks the row is still gone, so the upgrade has run only once.